The color temperature slider in the light info dialog, and on the light card, sends a request when the finger lifts. The value sent can be the one from before the last drag step, not where the thumb ends up. The request should carry the exact position the user released on.

In LightInfoDialog the touch listener on the color temp seekBar returns false for every event except ACTION_UP. On ACTION_UP it sends a ColorTempRequest built from seekBar.getProgress() plus finalMinTemp and returns true. Returning true keeps the release from the SeekBar's own onTouchEvent. That means the last position update, which the SeekBar would make while handling the release, never runs. getProgress() may then return a stale value, and the thumb may not settle on the lifted position. The card holder's mColorTempSlider listener has the same flaw.

My fix is to pass the event to seekBar.onTouchEvent(event) before reading the progress, then still return true. Returning true stops the SeekBar from also handling the release through the normal dispatch. I could simply return false on ACTION_UP instead, but then the progress would still be read before the SeekBar processes the event. I also need to update the comment. A test should pin down that a release at a new position sends min plus the final progress. With min 153 and progress 147, for example, the request should carry 300.